The recording screen and the video finish screen have private methods whose names say nothing true about what they do. In the recorder activity, `isSplashActivity` actually sizes the camera preview and shifts the bottom controls, and `checkAuthFlags` builds and wires up the recorder. In the finish activity, the same two names cover the back/exit confirmation and returning the result to the caller. Anyone reading or debugging these flows is misled, and a search for "auth" or "splash" points to the wrong code. The names should describe the real behaviour, with no change to runtime behaviour.

In `MediaRecorderActivity`, `isSplashActivity` sets the preview width to `screenWidth` and the height to `screenWidth * 4 / 3`. It applies both to `previewSurface`'s layout params, then gives `bottomLayout` a negative top margin equal to the height minus the width, so the controls overlap the lower part of the preview. `checkAuthFlags` creates a `MediaRecorderNative` and attaches the error and prepared listeners. `onResume` calls it only while `recorder` is null and otherwise re-prepares the recorder. Neither method has anything to do with a splash screen or auth flags, so I'm renaming them `resizePreview` and `initRecorder`.

The method-local variables `mPreviewHeight` and `mPreviewWidth` use the field-style `m` prefix even though they are locals. I'll drop the prefix so they don't look like members. I'm also replacing `new Intent(MediaRecorderActivity.this, ...)` in `onEncodeComplete` with `this`. That callback is a method on the activity itself, not an inner class, so both forms refer to the same object. All of this is naming and cleanup only: the arithmetic, the order of calls and the null check in `onResume` stay exactly as they are.

`VideoFinishActivity` reuses the same misleading names. Its back-handling method, called from `onBackPressed` and the `backIcon` click, becomes `confirmExit`. Its package-visible result method becomes `finishWithResult`. `PosterUploadListener` calls that result method directly and its class comment mentions it by name, so the calls and the comment have to change together or the build breaks. I should also search the project for any other callers or reflective uses of the old names, though these are probably the only ones. There is no behaviour to test here. A clean compile plus one manual pass through three flows covers it: record until encoding completes, press back on the finish screen while an upload runs, and finish a poster upload. Any existing layout test would show the preview sizing is unchanged.